In the wave cut view, the time labels sit in the wrong place in two edge cases. When the start marker is dragged past the 60-second mark, its label follows the end marker instead of the start. When the end marker is before the origin, its "00:00" label is centred with the start label's width. Both labels should stay centred on their own markers.

In the drawing code, the start label's branch for a startX beyond dipToPx(22) plus pixelsPerSecond times 60 sets timeText to the formatted totalDuration and startDuration to totalDuration. It then draws that text at endX minus half of textWidth_start, so the start label is placed from the end marker's position. The end label's branch for an endX below dipToPx(22) draws "00:00" at endX but subtracts half of textWidth_start rather than textWidth_end. Both look like copy-paste slips from the neighbouring branches. The fix is to anchor the start label on startX and to centre the end label with textWidth_end.

I keep the change to those two x-coordinates and leave the branch conditions, the duration assignments and the y offsets as they are. I'm not changing how the labels are laid out. A test, or a manual check, should drag the start marker past the 60-second threshold and confirm its label follows startX. It should also push the end marker before the origin and confirm "00:00" is centred on endX.